The audio and video call fragments each carry their own copy of the "place the call only once" guard. The guard skips restores and re-adds of a reused instance. Both fragments should keep exactly that behaviour from one shared place, so a fix to the rule cannot drift between the two call types.

Right now VideoCallFragment and AudioCallFragment each declare a private mCallPlaced field. In onCreateView, each checks that savedInstanceState is null and mCallPlaced is false, then sets the flag and calls mP2PCommPresenter.call(act, type). Type 2 is video and type 1 is audio. The logic is the same in both, and only the type differs. Both already extend P2PCommBaseFragment, which exposes mP2PCommPresenter and act. That makes the base class the natural home for the flag and the guard, rather than a separate helper that would need the presenter passed in.

I'll move the field into the base class as a private field. I'll add a protected method there that takes savedInstanceState and the call type, and each subclass calls it with its type. The edge cases stay the same. A restore with a non-null bundle never calls. A re-add of a reused instance keeps the flag set, so it doesn't call again. Any other subclasses of the base probably need a look, in case they duplicate the same guard. A test should check three things. The presenter receives call(act, 1) or call(act, 2) exactly once on first creation. Nothing is called when savedInstanceState is non-null. Nothing is called on a second onCreateView of the same instance.